The negative_resistance effect only clears harmful effects that are already on the player when it is applied. New harmful effects should be dealt with while it is active. At level II they should be blocked entirely. At level I they should land one amplifier lower, so a level-I effect is unchanged. Separately, the infinity shark melon tooltip should show infinite attack damage and ranged damage.

Today, applying watermelonmod:negative_resistance at amplifier 1 strips harmful effects such as poison and keeps beneficial ones such as night vision. Nothing yet covers a harmful effect that arrives after the resistance is in place. The fix probably needs a hook when an effect is added: if the player has NEGATIVE_RESISTANCE and the incoming effect is harmful, deny it at amplifier ≥1, or re-apply it with the amplifier reduced by one at amplifier 0. The reduction must floor at 0, so an incoming level-I effect passes through unchanged rather than disappearing. Beneficial effects must stay untouched.

The test should cover three cases. At level II, wither is rejected. At level I, poison at amplifier 2 ends up at amplifier 1. Also at level I, weakness at amplifier 0 stays at 0. It should then clear all effects so later tests are not affected. For the infinity shark melon, the tooltip should read "+∞" for attack damage and "远程伤害 +∞" on the next line, instead of a large finite number. That formatting change lives in the item's tooltip code, which still needs a look.